When the site notices screen cannot reach the service, it shows the network-failure toast but still offers the "more" footer button. Tapping it can do nothing useful, since nothing has loaded yet. The footer should stay hidden until a page of notices has actually arrived.

In NoticeAct the footer view is inflated from item_more and added to lv_notice with addFooterView, so it shows from the start. The "more" button's handler needs the adapter, and that adapter only exists once the first page of notices loads. If the first request fails, the list keeps a visible "more" button that leads nowhere, and tapping it probably touches an adapter that was never made. The simplest fix is to call the existing setFooterViewVisibility with View.GONE right after adding the footer. Then the footer stays hidden until the page-loading path shows it. I still need to confirm that the success path makes it visible again. I'd rather do this than null-check the adapter in the click handler, because a button that can't work shouldn't be offered at all.

For the test in AboutTest, I stop the service, set up NoticeAct, and wait for the toast reading R.string.net_failed. Then I assert that the parent of btn_more has visibility GONE. The parent is checked because the visibility is set on the footer container, not on the button itself.